The bill payment screen misbehaves in four ways. Clearing the amount field leaves something other than "0.00". After a customer lookup is cancelled and a different biller is paid, the earlier lookup's customer name can end up on the receipt data. Backing out of the "Please add pin to continue" alert can lose the looked-up customer. Closing the loader during a payment leaves it showing and can still pop the completed dialog. Each flow should behave correctly: the amount resets to 0.00, stale lookups are dropped, the lookup survives the alert, and a closed loader goes away quietly.

The amount watcher pads short input so there is a digit before the point. It uses a single `if (enteredAmount.length() < 3)`, which adds only one zero. "51" becomes "051" and formats as "0.51", but an emptied field becomes just "0", which cannot be split into the expected "0.00". Turning the `if` into a `while` fills any length up to three, so empty input becomes "000" and then "0.00". The existing "51" case does not change. A test that clears `dialogAmountEdit` and expects "0.00" pins this down.

The stale lookup comes from the product step. On the first pass through `billsProductState`, the code moves on to the account dialog but keeps `lookupParam`, `chargeLookup` and the `textName` text from any earlier lookup. If the user looks up Star TV, cancels, and then pays City Water Board, the old name probably flows into the printer feed. I will clear all three at that point. I will not clear them on the later product change from the summary, because that path deliberately keeps the account. The test goes through that exact route and checks two things: the receipt says "paid to City Water Board", and the stored `key_currPrinterFeed` has no `customerName`.

A successful lookup leaves `processState` at `verificationState`. The confirm handler only acts when the state is `customerLookUpState`. So I will move `verificationState` to `customerLookUpState` just before that check, and update the class comment to match. I still need to look at how the pin alert's negative button steps back from here. The test should confirm against an empty pin, see "Please add pin to continue", press the negative button, and then check that `completedProcess` is still visible and `nameText` still reads "Ngozi Okafor".

The loader's close button sets `isUserCancel` and `isCancelProcess` and calls `cancelPayProcess`, which finishes the activity, but nothing dismisses `loadingDialog`. I will dismiss it in the click handler. That is simpler than relying on `cancelPayProcess` to do it on every path. I also need to check that the payment task, when it finishes after a cancel, shows no completed dialog. The test closes the loader after entering the pin. It then expects the activity to be finishing and the loader hidden. It waits for the started service, then checks that `dialogCompleted` is not showing and that the stored balance is 47400.